When the server answers a favorite request with error 101200 (favorite already exists), the local favorite cache should drop every item in the favorite state, keyed by that state's label. Today the cleanup passes the whole list with the user ID, so the cache can stay stale.

On error 101200, `FavoriteStatePublishCallback` first dispatches `favoriteState` through `AgreementObservable` and logs the items. It then asks `FavoriteCacheManager` to remove `favoriteState.getItems()` as a list, scoped by `AccountManager2.getUserId()`. The cache removal is probably keyed per content ID and favorite label rather than by a list plus user. I still need to confirm the `removeFavorites` signature. I'll call it once per ID with `favoriteState.getLabel()`, which means the `AccountManager2` import is no longer needed.

I could add a list overload to the cache manager instead. I'd rather keep the fix inside this callback so the cache API stays unchanged. Some details stay as they are: the dispatch and log still run before the cleanup, and the wrapped callback still gets `onError` whenever it is non-null. An empty item list now simply removes nothing. A null list would fail in the loop, so I need to check whether `getItems()` can ever be null.

A test should check three things. With code 101200 and two items, each ID is removed under the state's label. The event is still dispatched and `onError` reaches the wrapped callback. Other error codes leave the cache untouched.